ViewFactory builds its icon-plus-label views with bare magic numbers for gravity and text color, such as 17, 1 and -10066330. Nobody can tell what these mean without looking them up. The goal is readable, self-describing values that match the shared gray palette the other widgets use, with no change in appearance.

Right now the label TextView gets setGravity(17), and its color is set straight from the raw int -10066330. The vertical container LinearLayout gets setGravity(1). Those integers are the values of Gravity.CENTER and Gravity.CENTER_HORIZONTAL, and the color is 0xff666666, a dim gray. The widgets around it (NameItem, TwoLineItemView) are moving that same gray into a shared UiConstants.Colors.colorGrayDim. If I leave a literal copy here, the palette will quietly drift the next time someone changes it.

I'll swap in the Gravity constants and point the color at UiConstants.Colors.colorGrayDim. That means importing android.view.Gravity and app.ui.UiConstants. This changes nothing at runtime, as long as colorGrayDim really equals 0xff666666. That is the one thing worth checking, and a simple assertion on the constant's value would pin it down. Text size, orientation and icon sizing stay as they are.